The diagnostic screen's child pages are managed through an odd wrapper type instead of the standard support-library fragment manager, and that type does not line up with what `getChildFragmentManager()` hands back. The body-part tab and the department tab should manage their child pages with the ordinary support `FragmentManager` and its transactions. The diagnostic entry should open as the tabbed diagnostic pager rather than the bare body-part page. Tests also need a way to inspect which child pages the body-part tab holds, because the array is private today.

Right now `BodyPartFragment` keeps its child manager in a field typed `FragmentManagerAccess`, assigns it from `this.getChildFragmentManager()`, and opens transactions through `getFragmentTransactor()`, which returns an `unnamed.FragmentTransaction`. The page switch checks `pagerIdx >= 0 && pagerIdx < pages.length`, skips null slots, hides every page and leaves only the requested one visible. The setup adds both pages to `R.id.body_part` and hides `pages[1]`, so the avatar page shows first. The trouble is the wrapper. `getChildFragmentManager()` returns the support `FragmentManager`, and it is unclear what the wrapper adds. I'll type the field as `android.support.v4.app.FragmentManager` and call `beginTransaction()`. The add, hide and commit sequence and the switching logic stay as they are.

The same wrapper shows up elsewhere, so this can't be a one-file fix. `DepartmentFragment` needs the identical swap. `DiagTabPagerAdapter` should take a plain `FragmentManager` in its constructor, and it calls `fragment.setPagerAdapter(this)` instead of `setTabAdapter`. That rename has to be matched in `BaseTabFragment`, which I still need to check. `SimpleBackPage.DIAGNOSTIC` should point at `DiagViewPageFragment` so the diagnostic entry hosts the tabs. Any other caller of the wrapper types or of `setTabAdapter` probably needs updating too.

`pages` is private, and I'd rather not widen it. So I'll add a static `getChildFragments(BodyPartFragment)` that returns the array, purely so tests can reach it. A test should pin down three things. After setup, both children are added, the avatar page is visible and the group page is hidden. Switching to index 1 leaves only the group page visible. A negative index, or one equal to or past `pages.length`, changes nothing.